The load-more list view has a method called setAH that hands it the adapter and handler. Its purpose can't be guessed from the name. Every screen that uses the list calls it, and comments point to it by that name. Rename it to something self-explanatory so the setup order is easier to follow and maintain.

ListViewWithFootViewOfLoadMore exposes setAH(Adapter, Handler). It only stores the adapter and the handler. Its doc comment warns that it must be called before the first scroll stops, because onScrollStateChanged uses both without null checks. The abbreviation hides that. In ColumnNewsFragment the comment about mHandler's construction order refers to setAH. That comment is itself there because of the null-handler risk, so a clear name matters. I'm renaming the method to setAdapterAndHandler, keeping the same signature and body. I'm not splitting it into two setters, because one call that sets both at once keeps the adapter and handler together, which the scroll callback relies on.

Every caller has to follow: ColumnNewsFragment, CommentActivity, PictureFragment, ContributionChildListActivity, VideoFragment, and probably others. Comments that mention setAH need updating too. A compile is the real test. No caller should still use the old name, and behaviour should stay the same.